The room events test (H10) stops once subscribing to the upcoming event is recorded by the server and shown on the row. It never checks what happens when a user taps the event's title in the "all events" list. Users expect the tap to open that event's detail page, here Omar's event, with the right name and details. The test should cover this so a broken link gets caught.

Right now RoomEventsTest walks from the Hot tab's event banner into ActiveListActivity. It subscribes to the event, waits until the row shows the subscribed text, and asserts that event.subscribers contains 1001L. After that it ends. Nothing covers moving from the list to the event's own page, so if the active_title click handler broke, or ActiveInfoActivity loaded the wrong event, no test would fail. I want to extend this same test instead of writing a new one, because the setup it needs (room, event, list already open) is exactly the state the test finishes in.

After the subscribe check I settle the program for a moment, probably so the list finishes redrawing after the subscribe update. Then, on the main thread, I find the row showing "Open mic night" in rcl_view and click its active_title. Next I await ActiveInfoActivity. The texts may arrive after an async load, so I wait with waitFor until the decor view shows both "Open mic night" and "Cairo nights". The second string is probably the room or detail text tied to Omar's event. Checking both pins down that the page opened for the correct event. The class doc comment also needs updating to describe this final step, and the new activity class has to be imported.